EffectHolder.RenderEffect cannot be recomposed on its own. Its restart block has to go through the shared restart-block class, and today that class only knows how to re-run SplashScreenKt.SplashHost with a LibraryDatabaseFactory. The effect's frame loop needs to restart correctly with the same caller flags.

Today UpdateBlock holds changed, kind and a LibraryDatabaseFactory container, and its h method always calls SplashScreenKt.SplashHost(container, composer, z03.i(changed | 1)), whatever the kind. EffectHolder wants to register new UpdateBlock(i, 14, this) as its restart block. For that, the class needs a constructor that takes an EffectHolder, and h needs a branch for kind 14 that calls effects.RenderEffect(z03.i(changed | 1), composer) with the composer cast to UiComposer. I'm putting this into the existing kind-dispatching class rather than writing a separate block class. The kind field already points toward several restart targets living here, and the unused reference stays null in each constructor. The edge case is that a kind-22 block must still reach SplashHost untouched, so the new branch should only test kind == 14.

Other code has to move with it. EffectHolder passes its remembered SuspendLambdaTask as a real Function2, and ItemRenderer gains a render overload that forwards it to EffectsKt.LaunchedEffect. The result of endRestartGroup is now typed RecomposeScope. A test should pin two things. A kind-14 block invokes RenderEffect with z03.i(changed | 1) and returns hb4.a. A kind-22 block still goes to SplashHost.